When entering the live lobby fails, the failure alert's retry button cannot send the user back into the lobby from the live item buy screen. The retry button should ask for lobby entry again, just as the policy check screen already retries its failed request.

LiveItemBuyViewModel already has enterLobby, which raises the buying flag only around the request and clears it before the response is handled. It also calls enterLobby from another path. What it lacks is a way for a generic alert retry button to reach it. A shared click listener that calls retry on a Retryable target fits better than writing a custom lambda for each screen. PolicyCheckViewModel is being moved onto the same contract, so both view models can plug into one listener.

So I implement RetryClickListener.Retryable and make retry simply delegate to enterLobby. Because of that, repeated taps reuse the same flag handling and enterLobby needs no separate guard. The alert wiring that creates the listener with this view model probably still needs a look in the screen code. A test should check that retry issues exactly one lobby request, and that the wait state and buying flag behave the same as when enterLobby is called directly.